The RecyclerView adapters reach for a colour-preferences helper, ColorPrefs, to check that parameters are not null, and use a project-local ViewLookup helper to find child views when building bindings. A colour-settings class has no business doing null checks, and a private lookup utility doubles what the view-binding library already provides. MessageAdapter and its sibling adapters should use the standard helpers for these jobs, so the code reads clearly and stays in step with the library.

In MessageAdapter, onBindViewHolder checks the holder by calling ColorPrefs.requireNonNullParam. The view-holder factory inflates R.layout.item_sent_message and then fetches messageStatusIV, messsageTimeTV and sentMessageTV one after another through ViewLookup.findChildViewById. Before each lookup it sets missingId, so if a lookup returns null the error names the first child that is absent. That tracking logic is fine. What is wrong is where the calls point: null-parameter checking sits under a colour-preferences name, and child lookup goes through a local class. I am moving the check to Intrinsics.requireNonNullParam and the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which also means importing ViewBindings.

I am keeping the nested null checks and the missingId bookkeeping exactly as they are. Only the helper behind each call changes. The one spelling-only swap I considered was to rename ColorPrefs, but that leaves a duplicate lookup class in place. The same swap is needed in BudgetListAdapter, FileAdapter, SurveyQuestionAdapter and DatePickerBottomSheet. In FileAdapter the old checkNotNullParameter and checkNotNullExpressionValue calls become requireNonNullParam and checkNotNullMessage. Other callers of ColorPrefs and ViewLookup still need a search before either class can go. A test should inflate each layout and confirm that a binding is built. It should also confirm that when a child is missing, the reported id is still the first absent one, and that a null holder still fails with the "holder" name.